When I upload a saved place from the offline places list, the place's local status is set on the wrong database row instead of the uploaded one. Only the place that was actually uploaded should be marked before its local copy is removed. The places adapter also now expects a mutable list, so the screen has to hand it one.

In the upload callback of `setAdapter`, once the server confirms, I launch an IO coroutine. It calls `surveyDao().updatePlaceStatusById(1, "0")` and then `deletePlaceById(selectedItem.id)`. The status update has the id hard-coded to 1. That means it touches whatever row happens to have id 1, which is usually an unrelated place, while the row being deleted gets its status changed only if its own id is 1. The fix is to pass `selectedItem.id`, the same id the delete uses, so both calls act on one record. I keep the order as it is: mark the row, then delete it only after the server confirms, so a failed upload still leaves the data in place.

`PlacesAdapterDb` probably now takes a `MutableList`, which is likely why other screens also wrap their lists with `toMutableList()`. Making a copy here also means the adapter can remove uploaded items without touching the caller's list. A test should upload place X while another row has id 1, then check that the row with id 1 is unchanged and X is gone.